List screens describe divider placement through several overlapping, inconsistent types: `divider.Dividers`, `ListHelper` with `.style`, and `app.checklist.DividerStyle` with `.value`. Callers and the shared divider helper should all use one divider enum from the list-item package. That way the masks stay consistent and the screens compile against a single API.

`ListDividers` treats `index` as a bit mask. If the middle flag is set, it draws a `Divider()` after every item while `itemCount < totalItems - 1`. If the end flag is set, it draws one when `itemCount == totalItems - 1`. Today it reads those masks from `divider.Dividers`. Other screens meanwhile pass `ListHelper...style` or `DividerStyle...value` from different packages. So there is no single source of truth for what the bits mean, and the callers drift apart.

With a single `DividerStyle` enum in `app.listitem` carrying `mask` values 1 and 2, I only need to switch the import and the four mask references here. The bit tests stay exactly as they are. Callers move to `dividerStyle = DividerStyle.X.mask`. The old `Dividers` and `ListHelper` types probably need to go, or at least be checked for other users. A test should confirm that a middle-only mask skips the last row, that end-only draws exactly one divider, and that combining both with `or` draws after every row.